Tapping a floor name in the category bar sometimes sends the wrong floor's data to SpecialSubjectActivity. This happens after the list's items have shifted, and it can also crash on a stale index. A tap should always send data for the row the user actually touched.

Inside CategoryBarAdapter's bind code, the click listener on mFlooName captures the `position` argument from binding. When clicked, it calls onClickSendFloorData with mDatas.get(position). If items are inserted, removed or moved without a full rebind, that captured index is stale. The tap then reports a different floor, or it indexes past the end of mDatas. The fix is to read viewHolder.getAdapterPosition() at click time, because that reflects the holder's current place in the adapter.

getAdapterPosition can return RecyclerView.NO_POSITION, for example when the item is being removed or a layout is pending. In that case I return early, which skips both the send and the colour handling that follows. I could instead store the position in a tag, but that has the same staleness problem. The position passed to the bind method probably needs to be declared final for the closure. Once the handler stops using it, that constraint is only incidental.

A test should bind items, change mDatas with a notifyItemInserted, and then click. The check is that the clicked row's data is sent, and that nothing is sent when the position is NO_POSITION.